The visit code check still accepts a built-in test code, which belongs to no visit, as a valid ticket. Only codes issued for real visits should pass at the gate. The API tests should show that this code gets a non-success answer.

The code check in the visit API probably still has a special path that treats a fixed test code as a good ticket. That code is encoded with the same key as real ones and changes with today's date and hour. Such a path was useful during development, but it means a code that matches no visit record gets a success status. I will remove that path in the checking code so the test code goes through the same lookup as any other code. I will not add an exception for it.

In VisitApiTest I add a single assertNotEquals(0, …) for that code, with the message "the test code is no ticket". I check only that it is not accepted, because which rejection status it gets depends on the lookup. The assertion goes after the early return for the 6001 branch and before the 5003, 5005 and 5004 checks, so it runs only where the real checks run. I also need the new static import for assertNotEquals.